On the train running status screen, two things go wrong. If I tap search with an incomplete train number such as four digits, nothing happens at all: no request, no dialog and no message, so I can't tell what went wrong. And if I pick a date from the date picker before anything has set up the screen's calendar, the lookup fails instead of showing the status for that day. Short numbers should show the usual "No response, please check train no. and date of run" message, and a picked date should open the results like the preset days do.

In `TrainRunningFragment`, `fetchStatus` takes the first five characters of the train field. Shorter text throws inside the try block, and the catch is empty, so the user gets no feedback. The existing test only checks that `ShadowDialog.getLatestDialog()` stays null, which also passes when nothing happens. The `calendar` field is declared without an initialiser. The javadoc on `onDateSet` says it must be set before the picker reports a date, so a date arriving first probably hits a null `calendar`.

For the short input, I'll have the catch call `listener.onCyroRen(null)`, the listener method whose name is unclear. It already shows the no-response toast when there is no result, so the wording stays the same and no second message path appears. For the date, initialising `calendar` with `Calendar.getInstance()` where it is declared is simpler than requiring some earlier call, and the warning in the javadoc can go. Alongside this, the fragment closes `dbHelper` in `onDestroyView`, which needs a `close()` on `TrainDataAdapter`. The adapter's search also splits with a limit of -1, so a trailing space gives an empty second term rather than a missing one, and its own test covers that.

In `RunningStatusTest`, after the four-character click I'll assert the exact toast text and then call `ShadowToast.reset()`, so later checks don't pick up a stale toast. At the end, I'll find the `TrainRunningFragment` among the activity's support fragments and call `onDateSet` directly with a null dialog and a date three days back, for 12301. Passing null assumes `onDateSet` never touches the dialog, which I still need to check. The test should then wait for a started activity and assert that its intent carries a serializable "info" extra, which shows the picked date produced a real result.